The six-choice screen, IActivity, still declares its interstitial field, request and listener with the Google Mobile Ads class names. The rest of the code in those same blocks already uses the project's own ad types: it reads `a_5` on the ad, calls `a()` methods, overrides `d()` in the listener, and takes its request from `b.a.a.a.a_2.a()`. Because the two don't match, the screen doesn't build against the ad classes the project actually ships. I want the screen to use those in-tree types throughout, as the sibling screens do, so that all six choices still load and show their interstitials.

In each of the six `onShow` blocks, IActivity builds a request with `b.a.a.a.a_2.a()` and creates a new ad on the `interstitialAd` field. It sets one of the interstitial id strings and loads with `interstitialAd.a_5.a(adRequest.a)`. It then attaches a listener whose callback is `d()` and checks `interstitialAd.a()`. Those member names belong to the project's own ad classes, not to the Google SDK's `InterstitialAd`, `AdRequest` and `AdListener`. Yet the imports, the field type and the local and anonymous-class types still name the SDK classes. The body and the declarations disagree.

The cause is that the declared types were never moved along with the call sites. In EActivity, `OutlineSupport.newAdRequest()` is assigned to a `d`, so the in-tree request type is `d` and not `AdRequest`. Here the request is declared as `AdRequest` instead. `setAdUnitId` and `setAdListener` have in-tree equivalents, and they are both overloads of `a` on `i`. So the fix is to import `b.b.b.a.a.b_2`, `d` and `i` and use them in the field, the locals, the constructor and the listener. Each block keeps the same flow: a new `i(IActivity.this)`, the id set through `a(String)`, the same load call, and the listener set through `a(b_2)`. HActivity needs the identical treatment, and I'll do it in the same pass so the two screens stay parallel. The names `i`, `d` and `b_2` are unclear, but they are what the neighbouring activities already use, so matching them is better than inventing something local.

The code suggests an alternative: keep the Google imports and rewrite the bodies to call `setAdUnitId`, `loadAd` and the named listener callbacks. That would pull the screen back onto the SDK classes while D and E sit on the in-tree ones. It would also depend on the SDK still being on the classpath, which probably isn't true any more and needs a check. It also means rewriting bodies that already match the in-tree API. The smaller, consistent move is to fix the types.

Nothing else about runtime behaviour should change. The ids stay as they are: the six blocks map to `interstitialId1`, `2`, `3`, `4`, `1`, `2` in that order. The comments describe the listeners reading the field rather than a local, so a later tap redirects an earlier listener to the newer ad and the newer dialog. I'm not altering that here, and this pass should neither hide it nor depend on it. I also need to confirm that `b_2` declares `d()` as overridable with the signature these listeners use. The `@Override` annotation will show that at compile time. The same applies to any other callbacks in these anonymous classes further down the blocks.

Other places need the same treatment. HActivity has the same import and type mismatch. DActivity and EActivity already use `d` and `i`, but they still call a separate support helper for the request and the share intent. Those calls should go through `a_2`, so every screen builds requests the same way. I'll search the project for any remaining `com.google.android.gms.ads` imports and for that helper, and check that the manifest or build configuration doesn't still expect the SDK.

For testing, the first bar is that IActivity and HActivity compile. Beyond that, each of the six radio choices in IActivity should create a fresh `i` with the right string resource, in the order listed above. A real load should reach `d()` and show the ad when `a()` reports it is ready. The same check should cover HActivity's four choices.